The deck-drawing code in the Uno activity keeps an extra local, `rotBitmap`, that is only another name for the stack bitmap. It makes the flip step harder to follow. Tidy it so the flipped deck image is built straight from the stack bitmap, with the same on-screen result.

Right now the deck image is built by drawing `card_back` `nrCarti` times onto a canvas backed by `bgBmp`. Then `rotBitmap` is set equal to `bgBmp`, and `Bitmap.createBitmap` is called on `rotBitmap` with the vertical-flip `matrix`. That alias copies nothing. It is the same object, so the name hints at a separate rotated bitmap that never exists. I'll drop the local and pass `bgBmp` directly to `createBitmap` for the source, the width and the height.

This is purely a readability change. The layout params still get `width + nrCarti` and `height + nrCarti`, which pickACard reads. `invalidate()` still runs after the image is set. I could rename `bgBmp` to something clearer, but other code may reference it, so I'll leave it as it is. No test should see a difference. At most, a check that the deck renders flipped and sized as before would confirm nothing changed.